The object the engine hands back when it opens a stream should be one clearly documented session type carrying the native handle and the URL to play. The player's open path needs to accept that type so it builds and keeps playing content as before.

Right now the open path rejects a null or empty url with INVALID_URL. It then calls bridge.openSession with the url, a PlayerUrlRequestForwarder, an OplRestrictionForwarder, secondaryUrl and tertiaryUrl, and stores the result in a local typed as OpenedSession. The bridge is moving to return the new package-private session class. I could keep OpenedSession and convert at this call site, but that adds a second type for the same thing. So I only change the declared type of the local. The arguments, the url check and the comment about the handle still being zero stay as they are.

The new class exposes getSize and getName, while its doc says it holds the native handle and the URL. Those names are unclear, so I need to check that later reads of openedSession in this method pick the right accessor, and find any other uses of OpenedSession. A test should confirm that a valid url still produces the expected handle and playback URL, and that an empty url still throws INVALID_URL before the bridge is called.